When a web page sends an addPlan:// link and the app is queued for download, a "<name> 已加入下载" toast pops up. Users find it redundant next to the card's own state change. The queued download should be acknowledged only by the card updating, with no extra toast.

Right now, in PlanBridge, handling an addPlan:// link fills in the card's downloadUrl and size, hands a new DownloadTask to DownloadTaskManager.addTask with the DeviceNameResolver download directory, and then calls MessageNotifier.show to toast the card name with "已加入下载". After that it runs card.refresh() and card.update(). Those two calls already redraw the card in its queued state, so the toast repeats what the user can already see. Linking several apps in a row probably means a pile of toasts.

I'm removing the MessageNotifier.show call and its import, and keeping the task enqueue and the card refresh/update exactly as they are. I'm not making the toast conditional or moving it elsewhere, because the request is for no toast at all. Other files still need a look to see whether they use MessageNotifier for the same message. A test should check that one link adds exactly one task, updates the card, and shows no toast.